The opportunity transfer detail screen still calls the shared helpers by their old names: the bundle extra key, the rent-unit lookup, the contract-period text lookup and the current-user accessor. Those helpers have been consolidated into one naming scheme across the app, and sibling fragments have already moved to it. This screen needs to follow suit so it builds against the unified API. It should keep showing the same information: the rent label and unit, the contract period, and the sharer's name. The point is that every detail screen formats rent and period through the same helpers.

Right now this fragment reads its opportunity id in onCreate from the bundle stored under ExtraKeys.KEY_BUNDLE, and takes "OPPORTUNITY_ID" out of it. When rendering, it builds the rent label with MeasureUnits.getUnitName. For a transfer (transfer type 1) the unit goes in parentheses after the rent label. Otherwise the unit is appended to the rent string buffer. The contract period comes from ContractPeriod.getText in both the transfer and non-transfer branches. The share action gets the sharer's name through UserController.getInstance().getCurrentUser().

These shared helpers are being unified. The sibling fragments each reached the same idea through a different name: getUnitText in NewOpportunityInfoTransferFragment and getName in RecommendInfoTransferFragment. Those callers are moving to MeasureUnits.getRentUnit, and the enum lookups are settling on fromValue with getUnitResId. So the underlying problem is inconsistency: one concept, "the display unit for a rent measure", has three spellings. This fragment has to move to the same names, or it diverges and probably stops compiling once the old names go.

I'm doing a straight rename at each call site: ExtraKeys.BUNDLE, MeasureUnits.getRentUnit, ContractPeriod.getName, and UserController.getUserInfo().getName(). The arguments stay the same: the activity plus the raw rent measure or contract period value. I'm not inlining resource lookups here with something like fromValue(...).getUnitResId(), even though the SMS text in the sibling fragments does it that way. Inlining would spread the null and unknown-value handling into each caller, while the static helper keeps it in one place. I'm also not adding a local wrapper that keeps the old names alive, because the goal is a single vocabulary.

Some surrounding logic stays untouched. The residual contract period label still takes only the first four characters of its string resource through substring(0, 4), so the resource must stay at least four characters long in every locale. The share summary still cuts the description at 25 characters when its length is 25 or more. The transfer-type branch and the visibility toggles on transferLayout and rentIcon stay as they are. One thing still needs a look: whether getUserInfo() can return null when getCurrentUser() did not, since the share path calls getName() directly on the result. I should also confirm that whoever launches this fragment now puts the bundle under the renamed key. If the key's string value changed and a caller still uses the old one, the bundle comes back null and opportunityId silently stays unset.

Other places also need updating: every other caller of the old MeasureUnits, ContractPeriod, ExtraKeys and UserController names, beyond the three fragments I already know about. The title bar factory calls in FindshopDetailFragment are being collapsed to createTitleBar as part of the same consolidation. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin the visible output rather than the method names. For a transfer-type opportunity, the rent measure text should read as the rent label followed by the unit in parentheses. For the other type, the unit should be appended to the rent text. Both contract period rows should show the same period text for a given value. The share call should receive the logged-in user's name. It is also worth a check that an intent carrying OPPORTUNITY_ID under the bundle key actually sets opportunityId.